When loading the next page of the MoU list fails, either through a non-200 response or a network error, the list cannot recover. The page offset stays advanced and further scrolling probably triggers nothing. A failed page should be retryable without skipping entries.

Today the presenter's load has two paths. When the response code is not 200, it only hides the loading indicator and calls onError. When a throwable arrives, it records it in Crashlytics and hands it to the error handlers. Neither path touches mStart. For a load-more request (first is false), mStart has probably already been advanced by mCount before the call, so a retry would request the page after the one that failed. The view is also never told that it may ask again, so its mLoadMore flag probably stays in whatever state blocks another request.

On both failure paths for non-first loads, I subtract mCount from mStart. I then call a new view callback so the fragment sets mLoadMore back to true. The ListMouView interface and its documentation need to change to match. In the throwable path, I roll the offset back before the isViewAttached check, so the presenter's state stays right even after the view is gone. First loads are left alone, because they have no earlier page to fall back to.

A test should cover three cases:
1. A failed page leaves mStart unchanged overall and calls onLoadMoreFailed.
2. A later request asks for the same offset.
3. A failed first load does neither.